This web cams category screen, like several sibling activities, does not build. The notification-permission denial path calls Snackbar methods under unclear one-letter names with arguments that match no public Snackbar call. The screen also calls the app's shared ads and analytics helper under a name that is being retired across the activities. When the user denies notification permission, the screen should show a long Snackbar reading "Notification Permission Not Enabled". Its white "Settings" action should open the app's system settings page. Banner loading and the user-journey analytics events should keep working as before.

Right now the activity routes three calls through `AdMobAds`. One is `EarthEpisode_SetPriority_ForBanner_Admob_And_Max`, which gets the include layout, `binding.bannerConstrait`, the activity and the computed ad size. The other two are `firebaseAnalyticsForUsersToCheckUserJourney` calls: one in `initializeViews` and one in `onBackPressed` after `super`. The helper class is being renamed to `JourneyAnalytics` in every activity that uses it, so this file has to follow. Otherwise it stops resolving once the other screens move. The call shapes and the event strings "Web_Cam_Category_Activity" and "Back_Press_Web_Cam_Category_Activity" stay exactly as they are, so the analytics history doesn't break.

The permission-denied branch of `onRequestPermissionsResult` is the real breakage. `Snackbar.h(view, text)` has no duration argument. `j(...)`, `i { }` and `k()` aren't names the Material Snackbar exposes, so what each was meant to do is only clear from context. I read them as building the bar, tinting the action text white, attaching the settings action and showing it. I'm rewriting them to `Snackbar.make` with `Snackbar.LENGTH_LONG`, then `setActionTextColor`, `setAction` and `show`. I'm using a long duration because the user has to read the message and decide to tap. A short one would likely vanish first, and an indefinite one would stay around after the user ignores it.

`setAction` needs a label. With an empty label the action button isn't shown at all, so the lambda would never fire. "Settings" describes what tapping does. The lambda body stays as it is: it builds the "package:" details intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. The other activities, such as `GpsToolsActivity` and `LandMarksCountries`, get the same Snackbar rewrite and rename, so the behaviour matches across screens. `resources.getColor` is deprecated but still compiles. I'll leave it alone rather than widen this change.

A test should deny the notification permission and then check three things. The Snackbar appears with the exact text "Notification Permission Not Enabled". It has an action labelled "Settings". Tapping that action fires an intent to the app's details settings page. A second check should confirm the two journey events are still logged on launch and on back press under their unchanged names, and that the banner still loads when the user has not purchased.